The filtered launcher-app list is wrong. Preloaded system apps still show up, and games still show up, even though the comment says the list should be launcher apps with games and excluded preload packages removed. Users get a list full of irrelevant entries, and the entries this filter exists for can go missing.

Today the excluded set is built as whitelist minus the device's preload packages, plus the blacklist, minus the game package names. Both operations are inverted. Subtracting preloadPackageNames from the whitelist gives whitelisted packages that are not preloaded, which is meaningless. Subtracting gamePackageNames removes games from the exclusion set, so games pass the later `it !in allFilteredPackageNames` check on launcherPackageNames. The intent is clear from the comment. Start with the scanned preload packages, spare the whitelisted ones from exclusion, add the blacklisted ones, and add every game so games are filtered out.

The fix is to flip the first subtraction to preloadPackageNames minus the whitelist, and to turn the game subtraction into addition. The rest of the expression and the filter over launcherPackageNames stay as they are. One edge case is a package that is both whitelisted and blacklisted. The blacklist is added after the whitelist is subtracted, so it still ends up excluded. A test should check four things: a non-whitelisted preload package is dropped, a whitelisted preload package is kept, a blacklisted package is dropped, and a game is dropped.